On the split-item edit screen, picking a payee shows payees and payers together, and picking a reason lists reasons for no particular payee or type. After a reason is picked, the field shows the payee name, not the reason. Payee and reason pickers should follow the item's payee and type.

Right now the payee picker is launched with only the current payee text, and the reason picker with only the current reason text. ActPayees reads a "type" extra, where 2 means payers, 1 means payees and 0 means both. ActReasons reads "payee" and "type" extras and passes them to getReasons. So with no extras, the payee list mixes payees and payers, and the reason list gets a null payee and type 0. In the result handler for request 7, cmdReason is filled from datReason.payee, which is simply the wrong field.

I will pass datSplitItem.type as "type" to both pickers, and pass cmdPayee's text as "payee" to the reason picker. That way each picker filters using what the split item already knows, and I don't need a new lookup. The result handler should read datReason.reason. One edge case: if the payee field is still empty, the reason list gets an empty payee string. A test should check that a picked reason shows its reason text, and that both pickers list only entries for the split's type.